The test classes for the GHome SDK each carry their own copy of the helpers that pump the main looper and wait for the n-th SDK callback. The payments tests define a private idle() and a full awaitCode loop. The login jobs tests repeat that same wait loop. The jobs tests already hold an idle() that other tests borrow. These copies can drift apart, so a change to the timeout or the pumping in one place silently misses the others. I want one shared definition of "pump the UI thread" and "wait for the n-th callback code", used by all three test classes, with no change in how the tests behave.

In the payments test class, idle() idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. awaitCode(n) repeats idle() until results holds n entries or 20000 ms pass, then returns the int code of entry n-1. The same class has several other wait loops: await(Class) for dialogs, the wait for the next started activity, the wait for btn_save, the mailbox and toast waits, and single idle() calls after clicks and after RevokeCallback. All of them call the private idle(). The login jobs test already calls GHomeJobsTest.idle() but keeps its own copy of the awaitCode loop. GHomeJobsTest has its own idle(), which also ends in Thread.sleep(10), and its own private awaitCode(n) holding the loop and the doc comment.

The problem is plain duplication. Three classes hold the same timed loop, and two hold an idle step that is probably identical. If someone tunes the 20000 ms bound or changes how the looper is pumped, the copies disagree and flaky timing shows up in only some suites. The login jobs test already treats GHomeJobsTest as the home for shared helpers, so that is where I put the rest.

Other designs come to mind: a new base class, or a separate utility class. Each test keeps its own results list and callback field, and a base class would force shared state and inheritance onto classes that do not need it. A new utility file would be a second home next to the one the login tests already use. The smallest step is to turn the loop in GHomeJobsTest into a static awaitCode(List<Object[]> results, int n). Its private awaitCode(int n) then delegates with its own results. The doc comment moves to the static version. The payments and login jobs classes keep their private awaitCode(int n) so call sites stay untouched, and each just returns GHomeJobsTest.awaitCode(results, n). In the payments class I drop the private idle() and point every former idle() call at GHomeJobsTest.idle(). The android.os.Looper import is then unused and goes.

For edge cases, the timeout path must stay the same. When fewer than n callbacks arrive within the bound, the loop exits and results.get(n - 1) throws, and the test fails the way it did before. I keep that exact form rather than adding an assertion message, so nothing changes except where the code lives. The results list is read from the test thread while callbacks add to it. Sharing the helper does not change that, since the list object and the read pattern are the same. I still need to confirm that GHomeJobsTest.idle() is static and visible to the payments class. The login jobs test already calls it by class name, which suggests it is, and probably all these tests sit in one package. I also want to check that its body matches the removed payments idle() beyond the trailing sleep, so the payments tests pump the looper the same way as before.

The other waits in the payments class, await(Class) and the started-activity loop, keep their own 20000 ms loops and now only borrow the shared idle(). Folding them into a general wait-until helper is tempting, but it is a separate change and would widen this one.

No new test is needed, because this is a refactor of test code. What pins it down is that the payments, login jobs and jobs suites still pass with the same callback codes asserted, for example -10869505 at the fourth callback. The suites should also take about the same time, which shows the pump-and-sleep cadence did not change.